The group voice call screen misbehaves in several ways. If the creator's screen is in the background while a member answers, that member never shows up when the creator comes back. If another member's stream arrives before my own join has returned, my own tile is no longer first and the tiles get mixed up. A failed create or join leaves a dead call screen open. After the call ends, the phone stays in communication mode with the speaker on. The screen should track members for its whole life, recover from join failures, and restore audio when it closes.

Today the conference listener is attached in onStart and detached in onStop. The comment there says events arriving while the page is stopped are not delivered. That is the bug for the creator: they start the call, the screen goes to the background, a member answers, and the stream-added event goes nowhere. When the creator returns, the grid has no tile for the member. The local placeholder has a second problem. initConferenceViewGroup adds localView as child 0, but the matching self entry is only put at streamList index 0 by addSelfToList inside publish(). publish() probably runs only after join succeeds, so a remote stream that arrives first takes index 0 and the list and the views drift apart.

For the listener, I'll register it in onCreate right after init() and remove it in onDestroy, next to exitConference. The page then keeps adding and removing tiles while it is in the background, which is the point. I also considered re-syncing the tiles from the conference's member list in onStart instead. That would need a second code path that rebuilds the grid, and it would still drop remove events that happen in between. Keeping the listener for the whole life of the activity is simpler and matches how ConferenceActivity2 already removes its listener in its own teardown.

For ordering, I'll move addSelfToList into initConferenceViewGroup, directly after callConferenceViewGroup.addView(localView). The list entry and child 0 then come into being together, before the listener exists and before any event can arrive. publish() keeps writing the real stream id into index 0 in its callback, and I'll update its comment. Since init() probably builds the view group, registering the listener after init() keeps that guarantee. One edge case: an early stream arrives, the user accepts, and then that stream is removed. Removal must still hit the right index, and the own tile must stay first.

Two related cleanups belong here. Both join paths, create-and-join and plain join, only log onError, which leaves the user on a screen for a call that doesn't exist. I'll call cancel() there. I still need to check that cancel() tears down and finishes the screen without calling exitConference on a conference that was never joined in a way that breaks. exitConference can already run twice on destroy, as its comment notes. Second, openSpeaker switches the audio manager to communication mode with the speaker on, and nothing undoes that. In onDestroy I'll turn the speaker off and set MODE_NORMAL. CallActivity and ConferenceActivity2 get the same reset, and ConferenceActivity2 also leaves on a join error, so the screens behave alike.

The tests should pin down three things. First, after a full pause, stop and destroy of the voice screen, the audio manager reports MODE_NORMAL and the speaker off. Second, if a stream is added before the invitee accepts and removed after, the first tile is still the invitee's own name, followed by the creator's. Third, a creator whose screen is stopped while a member answers sees that member's tile when the screen comes back.